Social network model classes set their source with bare numbers: 1 for Facebook, 2 for Flickr, 4 for Plurk, 8 for Renren and 256 for LinkedIn. A reader can't tell which network a value means without looking it up. Each model should name its network plainly, and the stored values must not change.

Right now the no-argument constructor of FacebookStreamItem sets mSource to the literal 1. Many sibling models do the same thing: FacebookNotification, FacebookComment, FacebookUser, FacebookPhoto, FacebookVideo and FacebookAlbum all use 1, and so do SocialNetworkCheckin and SocialNetworkRestaurant. The Plurk classes use 4, FlickrUser uses 2, RenrenNotification uses 8, and LinkedinComment uses 256. The values look like bit flags. That suggests code elsewhere probably tests or combines them, so the numbers have to stay exactly as they are. I'll gather them into a SocialNetworkSource constants holder and assign SocialNetworkSource.FACEBOOK and the others by name. The alternative, a per-class static field, would scatter the same definitions again.

This should change no behaviour. Each named constant must equal the old literal, because these values are probably stored through Cursor columns and written into parcels. Some comments still say "source 1". They stay true, but I may reword them later. A test should check that each constant has its old value, and that a default-constructed FacebookStreamItem still reports source 1.